When the request URL is malformed or the response body can't be opened, postRequest carries on with a null URL or stream and can crash instead of failing cleanly. A bad URL or unreadable response should end the request with the "no status" result (-2), and a read error should just stop reading.

Right now postRequest catches MalformedURLException, zeroes PluginState.sessionCountAX, prints the trace and keeps going. The later steps then work with a URL that was never built. The same happens when getInputStream throws: the catch only prints, and an InputStreamReader is then wrapped around a null inputStream, which probably throws straight away. In the read loop, an IOException from readLine is swallowed. Since line is then probably still null or holds an old value, the loop's outcome depends on what was set before rather than on the error.

I'll return responseCode from the malformed-URL catch. The doc says that value means -2 when no status could be read, so it probably still holds -2 there; that needs a check. I'll disconnect the connection and return from the getInputStream catch. A readLine failure breaks out of the loop, so whatever was gathered so far is kept. Other preparation failures still fall through, and I'm updating the doc comment to say that. Tests should cover a malformed URL returning -2 with the counter at 0, and a failing input stream returning early after disconnect.